The result-formatting code in this fragment wraps values that are already strings in String.valueOf before concatenating them, and one line also prepends an empty string literal. This happens for the horizon result text, for each per-horizon value in the unit-conversion loops (Mg km¯², kg m¯², t ha¯¹, t ac¯¹, lb ft¯²), and for the running totals. The redundancy makes already dense code harder to read and suggests a conversion happens when none does. The cleanup should not change what users see. Every displayed string, unit label, spacing and decimal formatting must stay exactly as it is.

Each conversion block works the same way. It loops over the horizon values, multiplies each one by the unit factor, formats it with a DecimalFormat of "0.00", and swaps any comma for a period so the decimal separator does not depend on the locale. It then appends the text plus a unit label to Rconver2 and shows Rconver2 in Resulfinal. After the loop it computes the total and formats and normalises it the same way. The total is appended to Rconver, and Resulconver shows it with the unit. The horizon result path does the same with resultText and appends to resultadohorizonte.

Every value passed to String.valueOf here (resultText, loopText, total1Text through total5Text) comes from format(...) followed by replace(",", "."). Both of those return String, so String.valueOf on a String gives back the same value. It does nothing. The one exception would be a null argument, where String.valueOf(Object) returns "null". Plain concatenation gives the same "null" for a null String, so removing the call changes nothing even in that case. These variables are assigned right before use anyway, so null does not come up. The leading "" + in the t ha¯¹ loop is also harmless, because loopText is already a String and concatenation produces the same text without it.

I could go further. The five conversion methods are nearly the same, differing only in factor, unit label and total variable, so a shared helper is the obvious next step. Separately, building Rconver2 with += in a loop would read better with a StringBuilder. I'm not doing either right now. This task is purely a readability cleanup with identical output, and merging the methods would touch the button dispatch and the per-unit fields. That is a larger change that deserves its own review. I'm also leaving the odd spacing in the appended strings alone: the " " prefix on horizon results, the two leading spaces in Rconver, and the trailing "   " before the newline. Users see that spacing, and the goal is unchanged output.

Edge cases are limited because the types do not change. I need to be careful that each unit label stays attached to the right block. I also need to keep the mixed '\n' char literal and "\n" string newlines exactly as they are. After a String, a char appends a newline, not a number. Here the char follows a String operand, so it stays a character, and in the horizon line it comes after "   ". Removing String.valueOf does not change the left-to-right order of evaluation, so the expressions remain String concatenations from the first operand on.

Nothing else needs to change. This file is self-contained for these edits, and the variables keep their types and names. The imports probably stay the same, since String is in java.lang and no other import depends on these calls.

For verification, a test should feed a known horizon value through each conversion and check the exact strings given to Resulfinal and Resulconver. Examples are "1.00 Mg km¯²\n" style lines and totals scaled by 100, .1, 1.0, .4046 and .0204. The test should run under a comma-decimal locale as well, to confirm the period replacement still applies. A check on resultadohorizonte's line format would cover the horizon path too.